A method annotated with @Cacheable that throws its own exception is treated as if the cache had failed. The interceptor logs a misleading "cache error" and probably runs the method a second time as a fallback, doubling side effects. A business exception from a cached method should reach the caller unchanged, after exactly one call, with cache errors still handled separately. Separately, the default seven-day Redis expiry is computed wrongly and needs correcting.

SogCacheInterceptor.invoke delegates to super.invoke and catches any RuntimeException, treating it as a cache failure: it logs it, and judging by the ReflectionUtils import, it probably then calls the target method directly. The trouble is that CacheInterceptor.invoke unwraps the ThrowableWrapper before rethrowing. So an IllegalStateException thrown by the business method looks the same as a Redis or serializer failure. The method runs once inside the cache aspect, then again in the fallback, and the caller sees the exception from the second run.

I want to keep the two kinds of failure apart. Instead of calling super.invoke, I call execute myself with my own CacheOperationInvoker that wraps anything from invocation.proceed() in a ThrowableWrapper. I catch that wrapper first and rethrow getOriginal(), so the target's own exception skips the fallback. Real cache errors still fall into the existing RuntimeException branch. I could try to filter by exception type instead, but any exception type can come from either side, so wrapping at the boundary is the only reliable signal.

The test needs a cached method that always throws and counts how often it runs. I add a nested FailingService bean to the SpringBootTest classes. The test calls it with a fresh UUID so no stale entry interferes, asserts that IllegalStateException comes out, and asserts the counter is 1. While I'm in the Redis setup, EXPIRED is 60*24*7, which is not seven days in seconds; it should be 60*60*24*7. RedisClientTest should check the literal 7*24*60*60 instead of the constant, so a wrong constant can't hide.